When a freight order loads, the coupon view fires two requests at once: one fetches the coupon list, and one asks the server to apply the current coupon. The apply request is sent a second time once the list picks its first coupon. If the first answer comes back last, the price shown is for a coupon that is no longer selected. The displayed price should always match the coupon currently chosen.

Right now `useCoupon` posts `orderIds`, `orderId`, `couponId` and `isIntegralEx`. In `onSuccess`, once `checkResultBean` passes, it parses the `MallOrder` list and updates `priceTv` from whatever comes back. Nothing ties a response to the coupon it was sent for. With two calls in flight, the one that finishes last wins, and the stale one can overwrite the correct price.

I'll capture the coupon id actually sent, as a final local string passed through `removeNull`. In the callback I'll compare it with the current `removeNull(couponId)` and drop the answer if they differ. Cancelling the earlier Volley request by its "useCoupon" tag is another option. But cancellation may not stop an answer that is already being delivered, and it probably also depends on how `VolleyUtil` manages tags, which I'd need to check. The comparison is local and certain.

One edge case stays: two in-flight calls for the same coupon are both accepted, but they should produce the same price, so that is harmless. Going through `removeNull` on both sides keeps a null `couponId` comparable. The comment near the two initial calls needs updating to say stale answers are dropped. A test should return the answer for the old coupon after the new one and check that `priceTv` keeps the new price.